The add-to-favorites callback and several sibling Retrofit callbacks (delete, pin, delete-stock) are typed against `okhttp3.at`, an unclear type name that is not OkHttp's public response body type. The callbacks should be typed against OkHttp's real response body class, so the code reads clearly and matches the service methods that produce these calls.

Right now `BigDataAddCallback` implements `Callback<at>`, and `onResponse` and `onFailure` take `Call<at>` and `Response<at>`. The handlers never read the body. `onResponse` only logs `response.code()`, checks it with `ApiClient.isSuccessCode`, and then either dispatches the board events or shows the `add_fail` toast. `onFailure` shows the `add_fail` toast. So the generic type only has to agree with whatever the API interface method returns. I'll switch it to `okhttp3.ResponseBody`, which is what Retrofit hands back for untyped raw bodies. The alternative, keeping `at` and aliasing it elsewhere, would leave the opaque name in place, so I'm not taking it.

The same substitution applies to `DeleteCallback`, `PinStockCallback` and `DeleteStockCallback`. The interface methods that return `Call<...>` for these endpoints probably need to change in step, or the `enqueue` calls won't compile. I still need to check those service declarations and any other users of `at`. Behaviour should stay identical: success codes, the failure toast and the no-login-redirect path on network failure. A test should pin that a success code triggers the add events, and that a failure shows the toast without redirecting.